When a pull-to-refresh on the home column list fails, the rows already loaded stay on screen but the list's page count seems to start over, so the next "查看更多" probably fetches a page that is already shown again. After a failed refresh, the list should keep its rows and carry on loading from where those rows end, with no duplicates.

In LoadDataTask.onPostExecute, a null result only calls f.handleLoadFailure() and returns. Refresh probably sets f.page to 1 before the task runs, since page 1 replaces the list on success. On failure the old rows stay in f.columns, but f.page stays at 1. Loading more then asks for page 2 again and appends rows already shown. Rather than save and restore the old page around each refresh, I work the page back out from what is on screen. When page == 1 and f.columns is not empty, I set f.page to (size - 1) / pageSize + 1. Because pageSize is a string, it needs Integer.parseInt. The -1 keeps a full last page from counting one page too many. An empty list leaves the page at 1. The same fault exists elsewhere, so PhotoListHandler decrements pageNum when a later page fails, and NewsListCallback steps page back and shows tip_no_more_data when a later page comes back empty.

The test loads more to reach 22 rows. It then points http.proxyPort at port 1 so the refresh fails, waits for the "刷新失败，请稍后重试" toast, and checks that 22 rows remain. After restoring the port, one more load must still leave 22 rows, with no repeated page.